The photo selector builder spells out the activity-result launcher's type with its full package path inline, unlike the other types in the file, which are imported. This reads as clutter and is inconsistent. The type should be referred to by its simple name, with no change in behaviour.

Inside the builder, a launcher is declared as a lateinit local and then assigned from registry.register with a fresh key built from System.nanoTime(). The result callback calls launcher.unregister() first and only then reads result.data. That callback refers back to the launcher, which is why it is declared lateinit ahead of the assignment. The only oddity is the declaration's type, written as the fully qualified androidx.activity.result.ActivityResultLauncher. The neighbouring ActivityResultContracts comes from the androidx.activity.result.contract subpackage and is already imported.

I'll add an import for ActivityResultLauncher and shorten the declaration to the simple name. Keeping the fully qualified form would only make sense if the name clashed with something else in the file, and the import list shows no other ActivityResultLauncher. Since the lateinit and callback order stay as they are, behaviour is unchanged. Nothing needs a test beyond the file still compiling.